The star eye sometimes swings the long way around when it turns to follow the player. If the target angle is more than 180 degrees above the current angle, it rotates through well over half a circle instead of taking the short turn. It should always turn the shortest way.

Right now, after picking targetAngle from towardsPlayerAngle plus a small random jitter and clamping it, the code adds 360 only when the target is more than 180 degrees below currentAngle. That handles current 350 and target 10 correctly. The opposite wrap is not handled. Take current 10 and target 350: the target stays at 350, and the lerp sweeps 340 degrees instead of 20. A second worry is that currentAngle may drift past 360 after a wrapped lerp. Whether it gets clamped elsewhere still needs a look. If it doesn't, the comparisons become even less reliable.

Rather than add a mirrored branch that subtracts 360, I'll set targetAngle to currentAngle plus MathUtils.getShortestRotation(currentAngle, targetAngle). That covers both directions, and because the result is relative, it stays correct even if currentAngle is out of range. A test should pin down both the 350-to-10 and the 10-to-350 cases, each resolving to a 20-degree step.